The app crashes, or quietly skips work, when a fare or cabin arrives with an empty airPriceInfos list instead of a null one. Several places read the first price info after only a null check, so get(0) throws IndexOutOfBoundsException. This happens on the international flight detail screen (header price and tax, baggage text, the ticket-rule request) and in the flight list, its price sorting and its rule updates. An empty list should be handled the same way as a missing one, so these screens keep working when the backend sends no price entries.

Every spot that reads the first price info guards it the same way today: airPriceInfos != null && airPriceInfos.get(0) != null. That covers a null list and a null first element. It does not cover an empty list, and get(0) on an empty list throws before the null comparison is ever made. In IntFlightDetailActivity, the ticket-rule block is wrapped in a try/catch, and its comment already admits that an empty list throws there. The header price/tax block and the baggage builder have no such protection, so those probably crash the activity.

The fix is to add an isEmpty() check between the null check and get(0) in each condition. An empty list then takes the same path as a null one: the ticket-rule request is skipped, the price and tax text is not set, and no baggage text is built. I could pull the logic into a helper that returns the first price info or null. But the codebase writes these guards inline everywhere, and a minimal local edit is easier to review across several classes. The stale comment on the try/catch may need a look once the guard is in.

The same pattern shows up elsewhere and needs the same treatment: RulesUpdateRunnable (the early return and the classPrice text), FlightListAdapter2 (the early return before showing price), and PriceComparator. The comparator also calls getCabinGroups().get(0) on a possibly empty list, and this change leaves that as it is. Tests should feed a fare with an empty airPriceInfos into each path and check that nothing throws. The comparator should return 0 for such a pair, and the list row should come back with its price views cleared.